In the feed item header, the poster's nickname and the post's text end up in each other's views. The nickname should appear in the name view. The post text should appear in the collapsible content view, with the fixed line width, refresh and header click behaviour that view needs. When there is no content, that view should be hidden. This matters because every feed card currently shows the wrong text in the wrong place.

At the moment `FeedItemHeaderView` treats `binding.nameText` as the collapsible body. In the constructor it gives that view the line width, which is `contentWidth` minus its own horizontal padding, and attaches the `onHeaderClick` listener to it. In `update` it writes `content` into it, calls `refresh()`, and sets it to GONE when the content is empty. The nickname goes into `binding.collapsibleContent`. So the two bindings are crossed. This probably follows layout ID changes that affect several screens, since other view holders and activities are also being re-pointed to different binding names. I don't want to change the layout to match the code. Instead I swap the references so each view gets the role its name describes. `collapsibleContent` gets the padding-based line width, the header click listener, the content with `refresh()`, and the VISIBLE/GONE toggle. `nameText` gets only `poster?.nickname`.

On the collapsible view I write the text with `setText(content)` rather than assigning `text`. The custom view probably exposes a setter rather than a Kotlin property, so that needs checking against its class. The order stays the same: text is set before `refresh()`, so the title redraws with the new content. The line width is still computed only once at construction, and the avatar click on `constraintContainer` is untouched. A test should check that the nickname lands in `nameText` and the content in `collapsibleContent`. It should also check that empty or null content hides `collapsibleContent`, and that tapping it fires `onHeaderClick`.